Saving edited phone numbers can crash the app if the server answers after the user has left the edit screen, for example by pressing Back while the progress dialog is still up. When that happens, the confirmed numbers should still be saved on the device. No main menu should pop up for a screen the user already left, and nothing should crash. The app also never releases the server's answer to this request, which leaves a network connection open each time. The fix matters because an update the server accepted should never be lost or end in a crash.

In `updateRegistration`, the `onResponse` callback runs on a network thread and may fire long after the request starts. Once the update succeeds, it writes the primary number and the list of extra numbers to the default shared preferences through `getActivity()`. It calls `getActivity()` again in the do-while loop that clears old `userPhoneNumber` + index entries through `DoNotCallPreferences.getUserPhoneNumber`. After that it builds the main menu intent with `getContext()` and `getString`. If the fragment is detached by then, `getActivity()` returns null and the preference calls probably throw. `getString` on a detached fragment throws as well. The callback also never closes the `Response`, so its body, and likely the underlying connection, stays open.

The preference writes are the part that must not be lost, because the server has already accepted the change. Skipping them when the fragment is gone would leave the local copy out of step with the server. So I take the application context from `getActivity()` at the moment the request starts, while the fragment is certainly attached, and keep it in a final local for the callback. The application context outlives the screen and reaches the same default preferences, so every `getActivity()` in the save path becomes that context. I don't hold on to the activity itself, since that would keep a dead screen alive. Navigation is different: opening the main menu only makes sense while this screen is still shown. So after the preferences are stored I return early when `isAdded()` is false, before any `getContext()` or `getString` call.

The callback only reads the status, so I close the response in `onResponse` right after the progress dialog is hidden. `isSuccessful()` only looks at the status code, so it still works after `close()`. `hideProgressDialog(pd)` runs first and stays as it is. Whether it copes with a detached fragment, and whether `onFailure` uses `getActivity()` in a way that has the same problem, still needs a look. The same pattern applies to the other screens that send requests. The registration submit in the final registration fragment should store through the application context, close the response on failure and skip navigation once detached. The push-notification switch in the settings fragment should likewise store through the application context and only revert the switch while it is still added.

A test should pin down three things. First, when the fragment is detached before a successful response arrives, the new primary and extra numbers are still written under `userPhoneNumber`, `userPhoneNumber2` and so on, and stale higher-index keys are removed. Second, in that same case no exception is thrown and no activity is started. Third, when the fragment is still attached, the main menu still opens with the success message. It should also check that the response is closed on both the success and the failure status paths.